The list adapters name the bound row object `b` in their `convert` overrides. That single letter says nothing about what it holds and does not match the name the base adapter uses. The row parameter should read clearly and be named the same way in every adapter, with no change in what any row shows or how it reacts to clicks.

In `AddressAdapter.convert`, the `AllAddressBean.DataBean` row is called `b`. The method fills the name, mobile and area-plus-address text views from it and registers click listeners on the delete view and the edit views. The same one-letter parameter shows up in the other `BaseQuickAdapter` subclasses: home, VIP, bank card, refund, exchange and invite records, and so on. Reading them means translating `b` every time. I'm renaming the parameter to `item`, which is the name the base adapter's `convert` probably uses for it. A vaguer name like `data` or `bean` would be no clearer.

This is a pure rename. Every use of `b` in the body becomes `item`. The `setText` and `addOnClickListener` calls, the view ids and the string concatenations stay exactly the same. In `RefundAdater` I'll also rename the local `i` to `status` while I'm in there. No test needs to change; the thing to confirm is that each adapter still compiles and that its rows render and report clicks as they do now.